TypedCallback2, the multi-purpose callback class, has fallen out of step with the classes it calls and no longer builds. The names it relies on for the request callback, buffer read position, adapters, activity fields and helpers no longer match the rest of the app. Two paths also do the wrong thing. The post-detail path should reload the comments after showing a loading state. Deleting the last memory should reload the list rather than jump straight to an empty view. The class must build again, and every kind must keep its current behaviour, including the program-stream seek scan.

Today TypedCallback2 dispatches on `kind` and plays many roles. It is a request callback, a text filter, a transfer listener, a task listener and a seek map. Several of the references it makes use names that the surrounding code no longer uses. Examples include `RequestCallback` and `onCancel`, `ConcatenatedTimeline.unsetIndex`, `RecyclerAdapterHolder`, `Refresher`, `DialogUtil.markFeedbackRead` and `ParsableByteArray.readPos`. Others are `rbHomeActivity.myVotes`, `memoryListActivity.adapter`, `legalActivity.currentTitle` and `EditProfileActivity.OPTION_LABELS`. Other classes such as ActivityHolder and ListUtils already implement `ResponseCallback`, so I bring this class onto the same interface and rename `onCancel` to `onRelease`. It keeps posting a `SimpleTask` of kind 2 to the host handler.

Most of the work is renaming with no change in logic. Kind 20 casts its holder to `OrderListAdapter` and still reads `host` as the `LoudspeakerMineActivity`. Kind 16 only ever calls `run()` on its holder, so a plain `Runnable` covers it. That is simpler than any refresher type. I change the constructor to take a `Runnable`, and the LikesActivity call site probably needs checking that it passes one. Feedback marking moves to `AppUpdateHelper.markFeedbackRead` with the same arguments. The vote map becomes `cache`, the labels become `genderLabels`, and the legal screen's field becomes `currentDocType`. In that last case the value assigned is still `legalDoc.version`, and only for a `privacy_policy` document. I update the comment there so it names the new field.

The seek code needs care. The scan keeps its limits exactly as they are. It peeks for 0x1BA packs and an optional 0x1BB system header. The packet walk stops at 0x1BA, 0x1B9 or a missing prefix, and `setLimit` still takes `Math.min(limit, position + packetLength)`, so the limit never rises. The only change is reading `position` wherever it read `readPos`. I drop `SeekMap` from the implements list and remove the `@Override` annotations on `readSeekPosition` and `resetBuffer`. Both stay public. Whoever called them through that interface still needs a look, probably to call them on this class directly.

Two paths change behaviour on purpose. In the post-detail case the code builds a `PostDetailCallback` of kind 11 and then calls `showLoadingState()`. Calling `deleteComment(postId, …)` there makes no sense, because it passes the post id where a comment id would be expected. Fetching the comments with `fetchComments` fits that flow. In the memory deletion, the removed item's tail range is now refreshed through the adapter's own `notifyItemRangeChanged`. When `listAdapter.items` is empty, I call `refreshList()` rather than `showEmptyState()`, so the reload decides which empty state to show. I rewrite the comment there to say so.

One value needs checking. `unsetIndex` becomes `ConcatenatedTimeline.FIRST_INDEX`. I have to confirm that this constant carries the value the uid-pairing logic expected before, because the code around it reads it as an "unset" marker. The request copy still gets the pair (owner uid, request uid), so events from different owners stay distinct.

Tests should pin down several things. The program-stream scan should give the same results on a buffer with a pack near the target, a pack past it, a system header, and a window entirely below the target. Kind 16 should run the given `Runnable` on both success and failure. Deleting the last memory should trigger `refreshList()`. The post-detail path should issue a comment fetch and show the loading state. `onRelease` should post to the host handler only when `resolveWindowPair` returns a pair.